The repositories and use cases currently reach the IO dispatcher through several different AppDispatchers imports. Some use a property named io, others one named IO. The goal is a single shared dispatcher provider that every repository imports from the same place and reaches the same way. That gives flowOn consistent behaviour and makes the dispatcher easy to swap, for example in tests.

Each flow-returning method in SettingsRepository, such as getClientLibrary, setSettingsAllowTemporaryDataStream and storeSettingsMode, builds a cold flow and moves the upstream work onto the IO dispatcher with flowOn(AppDispatchers.io). That object comes from app.coroutines. Sibling repositories import their own AppDispatchers from app.helpers, threading, concurrency, ei, dispatch and coroutines, and some of them spell the member IO. I am consolidating on one object in the dispatchers package, which exposes io() as a function. A function call lets the provider decide what to return each time, which is probably what makes substitution possible. For this file the fix is mechanical: change the import and every flowOn argument.

The order of operators in storeSettingsMode stays the same. The work runs on io(), then catch logs the failure through AppLogger downstream of the dispatcher switch. Non-flow methods like getReaderSettings keep running on the caller's thread. Every other file that uses the old objects has to move together, including the UserListRepository KDoc that names the dispatcher. After that I still need to check whether the old AppDispatchers declarations have any remaining users before removing them. A test should confirm that these flows still emit the same values and that the upstream block runs on whatever io() returns.